On the home screen, the rotating notice banner stops when the user leaves the screen. When they come back, it stays frozen until the news data happens to be loaded again. The banner should start rotating again whenever the screen becomes visible, as long as notice data is already loaded.

Right now `onStop` calls `mNoticeView.stop()` and clears pending message 1 from `mHandler`. That is correct, because no title update should run while the screen is stopped. But the only place rotation starts is `parseNewsData`, and that runs only when fresh data comes in. So a simple trip away and back leaves the banner frozen. Re-fetching data just to restart the banner would be wasteful. I'd rather restart in `onStart`, the lifecycle counterpart of `onStop`, using the `mNewData` already in memory.

In `onStart` I guard against `mNoticeAdapter` being null and against `mNewData`, or its `getData()` list, being null or empty. This covers the first start, before any data has loaded. When the guard passes I call `mNoticeView.start()`. I also remove any queued message 1 before scheduling a new one, so messages cannot pile up. The delayed message with a 2000 ms delay and argument 0 is scheduled only when there is more than one item. That probably mirrors what `parseNewsData` does, though I still need to check that the timing and arguments match it. I'll also update the `onStop` comment. A test should cover four cases: stop then start resumes rotation, there is no crash with no data, a single item doesn't schedule the message, and repeated start/stop leaves only one message pending.